The chat bar crowds the room's own controls next to the call button: camera, screen share and the video quality menu. Those controls belong with the room's panel below the bar. The bar should keep only search, more and the join/leave call button, and the tests should match this.

Right now ChatBarEntries draws the call button and then, while callActive is true and roomState is set, it also draws the camera toggle, the screen-share toggle (CallAction mode 0) and a quality DropdownMenu. That menu writes "video_quality" into the prefs. The ComposerTest case theBarsCallButtonJoinsTheVoiceRoomAndItsQualityMenuSetsTheVideoQuality relies on this. It taps android-room-quality, then "    android-quality-high", and checks that the "albeno_spike09" prefs hold "high". Once those controls leave the bar, that part of the test has nothing to tap. The room's controls are meant to be RoomPanel's, so the bar should end at the call button, and the KDoc should say that.

In this test I keep the join and leave path. It grants RECORD_AUDIO, taps chat-screen-28, polls until ConversationPump's room matches the conversation, taps chat-screen-27, and asserts the room is null. I rename the test to theBarsCallButtonJoinsAndLeavesTheVoiceRoom. The quality preference should probably get its own test wherever RoomPanel is covered, which still needs a look. CallsTest's setup also now waits for the peer's name to appear before it returns the screen.